SweetAlertDialog is built across the activities and adapters with bare integers, such as 5 for a progress spinner, 3 for a warning and 1 for an error. Readers have to know the library's numbering to tell which dialog appears. The dialog type should read by name at every call site, so the intent is obvious and a wrong number is easier to spot.

In this activity, startProgressDialog builds its dialog with type 5 and startDialog builds its dialog with type 3. Nothing near those calls says that 5 is the progress spinner and 3 is the warning icon. The same numbers recur in the video, audio, link, picture, live and audio-selector screens and in the grid video adapter. The video and audio screens and the grid video adapter also pass 1 to changeAlertType for the download-failed state. SweetAlertDialog already exposes PROGRESS_TYPE, WARNING_TYPE and ERROR_TYPE. Using those constants is better than defining local constants or wrapper helpers, because the library's names stay the single source of truth.

This has to be a pure rename with no change in behavior. I need to check that each number maps to the constant with that same value: 5 to PROGRESS_TYPE, 3 to WARNING_TYPE and 1 to ERROR_TYPE. The circle radius, titles and cancelable flags stay as they are. There is nothing new to test beyond confirming that the same dialogs still appear. I should still search the rest of the project for remaining literal types, including calls to changeAlertType.